Several shared screens in the app misbehave against the backend. Opening a category in the message centre lists no messages, because the backend sends them under data. The fundraising tab of the event library needs a working VIP gate that shows its words, keeps the user on the first tab, and leads to the membership page on upgrade. The company library's 桔子优选 and sort menus show the industry list instead of their own options. The closure reasons screen does not follow a parent reason to its own sub-reasons. Each screen should show what the backend actually provides.

The Robolectric suite for the shared pieces covers the message centre only up to its category list. It checks that NoticeFatherAc shows 系统通知, 会员消息 and 活动提醒, and goes no further. The problems are on the screens after that and next to it. A category should list its messages, but those messages probably come from the payload under a different key than the one the app reads. Other files will hold the fix in the parsing or the model, so I still need to look at how the category screen reads its response.

The company library is the clearest case. Tapping 桔子优选 or 默认排序 opens a popup, and those popups probably fill themselves from the industry list, because 企业服务 appears where 独角兽 or 最新成立 should. The fix is to give each menu its own kind from the backend rather than reusing one adapter source. Reusing the industry fetch and filtering it would be wrong, because the kinds are separate lists. The closure reasons screen has a related problem. DeathReasonListActivity shows 经营问题 with its sub-reason 现金流断裂. Picking 政策监管 from the popup has to show 行业整顿, which means the parent reasons must carry their child levels and the screen must re-render from the chosen parent.

For the fundraising tab, tapping 募资事件 should raise a dialog gate with "Upgrade to VIP" and "Cancel". The view pager at viewpager_new_data must stay on item 0, so the tab does not switch underneath the gate. Tapping upgrade should dismiss the dialog and start VipContentActivity. An edge case is the gate dismissing without navigating, or the pager already moving before the gate appears. The assertions should cover both the index and the next activity.

On testing, I extend the message centre test rather than adding a new one, since it is the same flow. It taps 会员消息 and expects the release times 2024-06-11 09:00 and 2024-06-08 09:00 from the seed, newest first. The test only checks that both are present, though, not their order. I rename the test to cover messages.

The popup checks use Shadows.shadowOf on the application to get latestPopupWindow. Between the two menus I dismiss the popup and settle for 300 ms, so the second read does not pick up the first popup. A small helper reads popup texts, and ShadowDialog.getLatestDialog gives me the gate.

The tests should pin down that each menu has its own content and excludes the industry entries. They should check that sub-reasons follow the selected parent, that the gate keeps the tab and routes to VipContentActivity, and that a category lists its seeded messages. The seed data on the fake backend probably needs the reason tree, the menu kinds and the messages under data, so those need updating as well.